When the device's default locale uses a comma as the decimal separator (German, for example), controller events sent to ad web views produce invalid JavaScript such as onControllerEvent(3, 0,500000). The call then carries the wrong arguments. These events should reach the ad's JavaScript correctly whatever the user's locale.

In this banner class, OnControllerEvent builds the JavaScript URL with String.format using "%d" and "%f" and no Locale argument, so it uses the default locale. Under a locale like Germany's, "%f" formats 0.5 as "0,500000". Inside onControllerEvent(...), that comma splits the value into a third argument. The same pattern appears in the full-screen MRAID class and in the two GLAd controller-event tasks, so all four need the same treatment. Formatting with Locale.US is the smallest fix, and it keeps the current "%f" output of six decimal places that the JS side already receives. Switching to Double.toString would change that output, so I am not doing it.

"%d" is affected too, since some locales use non-ASCII digits, and Locale.US covers it as well. A test should set the default locale to GERMANY, send event 3 with value 0.5, idle the main looper, and assert that the last loaded URL is "javascript:onControllerEvent(3, 0.500000)". It should restore the old locale before making that assertion.